A series config can only describe its instrument with a symbol plus display strings (name, label, unit, format). The request manager needs to know which instrument a request is for, by market identifier code, ISIN, RIC and ticker, so it can merge identical requests and filter cached results. The config should carry those identifiers, name its chart and listener references by what they are, and let a caller allow other configured sources to be tried when its own starts nothing.

Today `BaseSeriesConfig` holds `symbol`, `name`, `label`, `unit` and `format`, plus `owner` (the `ItemHolder`) and `style` (the `MarketEventListener`). Only the symbol identifies the instrument; the other strings are presentation. The request manager now wants to decide whether two requests are the same by type, config class, holder, symbol, RIC, MIC, ticker and ISIN, and to filter the response cache by RIC, MIC, ticker and ISIN. The current fields cannot answer that.

I repurpose the string slots as `symbolKey`, `mic`, `isin`, `ric` and `ticker`, with getters `getSymbol`, `getMic`, `getIsin`, `getRic` and `getTicker`. I rename `owner` to `config` and `style` to `listener`, and add a boolean that permits falling back to the manager's other configs. It defaults to false, so nothing changes unless a caller opts in. `visible` stays true by default.

I keep the setter names `setSymbol`, `setLabel`, `setName`, `setUnit` and `setFormat` so existing callers still compile. Their targets change: label goes to ISIN, name to MIC, unit to RIC and format to ticker. Every caller of those setters and of the old getters still needs a look, to be sure it passes the identifier the new field expects and not a display string. `setSymbol` keeps its null check.

Subclasses and anything reading `owner` or `style` directly have to move to `config` and `listener`. A test should check that each setter lands in the matching getter. It should check that two configs equal in holder and identifiers produce equal active requests, and that a difference in any single identifier makes them unequal. It should also check that the fallback flag starts false.